Copying several cart items at once can give more than one copy the same session id. The id comes from the current millisecond, so items copied within the same millisecond collide. Their pictures and cart entries then get mixed up. Every copied item needs its own distinct id, even when copies happen back to back.

In addAddCart, each EditItem in the loop gets a 16-character id built from System.currentTimeMillis() plus "sidcreate", cut with substring(0, 16). A 13-digit millisecond value gives something like "1700000000000sid". The loop runs fast, so consecutive iterations usually read the same millisecond and produce identical ids. The pictures are copied under that id before the edit item is inserted, so a repeat id means two cart entries share one picture set and possibly one key.

I'd rather not add a counter or random suffix, because the 16-character format and the "sid" tail should stay as they are. Instead I keep a static last-issued value and hand out the larger of the current time and last+1, in a synchronized helper so concurrent calls can't issue duplicates. Each copy then gets a strictly increasing timestamp that is still close to real time. Ids will drift slightly ahead of the clock during a burst, which is harmless. A test should copy several items in one call and assert that all ids are distinct, 16 characters long, and strictly increasing.